Two bugs in the camera alarm settings screen. When the firmware version's fourth segment has two or more digits, it is dropped from the packed version number, so the version-based gating compares wrongly. Also, changing the reminder sound never updates the stored value or the list. Both should work correctly.

The version string from deviceDetailVo.getVersion() is split on dots. Each segment is then scaled into one comparable long. The first three segments have a branch for short values and another for longer ones. The fourth segment, t3, multiplies single-digit values by 10 but falls back to 0L when the segment is two or more characters. So a version ending in ".12" packs as if it ended in ".0", and any threshold check after it can go the wrong way. Following the pattern of t2, t1 and t0, the long form should just be the parsed value unscaled. Then ".5" becomes 50 and ".12" becomes 12. Whether that ordering matches the firmware's intent probably needs a look, but it is consistent with the other segments.

The handler's switch updates state for its existing case, but has no branch for reminder-sound results. I'll add case 2. It sets deviceDetailVo.setReminderSound(msg.arg1), calls updateData() and notifies selectionAdapter, mirroring the existing case. I still need to check that whatever sends this message uses what==2 and puts the sound in arg1. A test should pin down both: a two-digit fourth segment must give a nonzero packed value, and a what==2 message must update the reminder sound.